On the "good at operation" screen, tapping Save when no adapter has been set up saves an empty list, even though tags are visible on screen. Saving should keep the tags the user can see. Save should also do nothing when there is no transfer info to act on.

Right now saveBtnClickable builds a semicolon-terminated string only from adapter.getSelectedNames(). If adapter is null, nothing is appended and the result is "", which throws away the tags already shown in tagLayout. The adapter is probably created only when the user opens the selection list, so a user who just presses Save loses their existing tags. Later code also probably uses transferInfo without a null check.

I'll add an early return when transferInfo is null. I'll also add an else-if for adapter == null that walks tagLayout's children and appends each child's getTag().toString() plus ";". That assumes every child has a non-null tag, which needs checking wherever the tags are added. I'm keeping the case of a non-null adapter with null selected names as "". Pulling the fallback into the adapter itself isn't possible when there is no adapter. Tests should check: no adapter with two shown tags gives "A;B;", a non-null adapter with no selection still gives "", and a null transferInfo does nothing.